The document detector activity needs to be driven from a single PriveToConfig. Today the config has no way to make a variant with a different flow or upload settings. It also does not expose the detector options the activity reads, such as the calling platform. Without these, callers cannot hand a config straight to the detector. They need to derive per-step configs and have sdkType mapped to the right caller platform.

PriveToConfig is a class built either from a mask, where a clear bit applies a listed default, or from its full constructor. The detector activity reads options from its step config, and one of them is platform. It matches NATIVE_ANDROID, FLUTTER_ANDROID and REACT_NATIVE_ANDROID and leaves builder.A alone for anything else. To let a PriveToConfig play that role, I add a copy that swaps only flow and uploadSettings and passes every other field through the constructor unchanged. I prefer that to rebuilding from a mask, because a mask would reset the other fields to defaults. The detector also reads quality, soundEnabled, language, documentOptions, analyticsEnabled, emulatorCheckEnabled and compressionQuality. This config does not carry any of them, so each returns null and the detector keeps its own default.

For platform, I import platform.Platform as CallerPlatform to avoid clashing with any other Platform name. I treat sdkType 0 as unset and return null. Any other value indexes entries at sdkType - 1. That ties the meaning of sdkType to the enum's declaration order, so the enum's order and size still need a check. An sdkType outside the range throws. Tests should pin three things: copy keeps every untouched field, sdkType 0 gives null, and each nonzero sdkType maps to the intended entry.